The shared test helper that advances Robolectric's clock only takes whole seconds. New player tests need to move time by fractions of a second, for example 2.5 s to check seek-bar progress or 0 ms to flush the main looper. Time steps below one second are needed, and existing recording tests must keep their current timings.

Right now `Steps.pass(int seconds)` idles the main looper for `Duration.ofSeconds(seconds)`. Every caller in the recording tests passes small whole numbers like 2 or 3. The upcoming player tests need 2500 ms to land mid-recording and check the seek bar, and a zero-length idle to flush posted work. Seconds can't express the first case. I could add a second overload or a separate millisecond helper. But two nearly identical helpers, one in seconds and one in millis, invite mistakes at call sites. So I'm changing the one helper to take milliseconds and use `Duration.ofMillis`.

That changes what every existing argument means, so each caller has to scale by hand. In these tests, `pass(2)` becomes `pass(2000)` and `pass(3)` becomes `pass(3000)`. Elsewhere in Steps, `recording()` now calls `pass(seconds * 1000)`. If I miss a caller, it would silently idle for a few milliseconds instead of seconds. The length assertion of 5000 ms on talk.3gpp and the two-segment count should catch that, and they stay the same. I still need to check for other callers of `pass` across the test sources.